The products screen no longer compiles against the current shared UI and DI APIs. It still imports a generated binding class from the old databinding package. It overrides isTallToolbar as a function, although the base fragment now exposes it as a property. It also calls viewModelFactory() and screenTracker() as functions, and it pads the root through the free-function form of adjustTopPadding. The fragment should build and behave as before against the current APIs, in line with the other drawer and tall-toolbar fragments.

ProductsFragment inflates R.layout.fragment_products_main. It pads the root for the tall toolbar, wires the tab layout to the view pager and sends a navigation event with the page title on each page change. All of this stays the same. What breaks is the surface it calls into. The base fragment probably now declares isTallToolbar as a val. The component probably exposes viewModelFactory and screenTracker as properties. adjustTopPadding is probably now an extension on View. The binding for this layout now comes from app.binding as ProductsBinding.

I will import ProductsBinding under the alias FragmentProductsMainBinding, so the binding field and the tabLayout and viewPager accesses need no edits. It still needs a check that the generated ProductsBinding really exposes tabLayout and viewPager. I will also switch to the property and extension call forms. isTallToolbar can become a plain val set to true, because this screen always uses the tall toolbar. The sibling fragments make the same moves, so I stay consistent with them instead of adding local shims. A test should confirm that the fragment creates its view, that the root gets top padding, and that a page change still sends the tracker event, including when the title is null.